In the Examples dialog, double-clicking a domain on the Domains tab asks whether to open or import it. If I dismiss that prompt with its window's close button instead of choosing Cancel, the choice is not treated as Cancel. The selection goes ahead as though I had picked Open, when I meant to back out. Closing the prompt should act exactly like Cancel: the Examples dialog stays on screen and nothing counts as accepted. Backing out of a choice should never commit me to one.

When a domain is double-clicked, `DomainDoubleClickListener` calls `applicationplatform.showOptionDialog` with three strings. The result indexes them: 0 is Cancel, 1 is Open, 2 is Import. Only `i == 0` returns early. Every other value falls through to `examplesdialog.importMode = i == 2 ? 1 : 0`, and whatever follows it probably marks the dialog as accepted.

Closing the option pane through its window control does not return one of those indexes. It returns `JOptionPane.CLOSED_OPTION`. That value is not 0 and not 2, so today it takes the Open path. That is the bug. I should still check that `applicationplatform.showOptionDialog` passes the standard return value straight through rather than mapping it. I expect it does, because the strings are indexed the usual way.

The smallest honest fix is to treat `CLOSED_OPTION` the same as Cancel in the early return and to update the comment to say so. I could instead write `i <= 0`, or accept only 1 and 2, but naming the constant makes the intent readable at the call site. Keyboard dismissal such as Escape probably yields the same constant, so it gets the same treatment. Open and Import are untouched: 1 still leads to `importMode` 0 and 2 to 1.

A test should drive the real path rather than call the listener directly. It imports a small CSV to get a document, then fires the open-path action from that document's window's file actions. It waits until a `JTabbedPane` inside an `ExamplesDialog` is showing, selects the Domains tab, expands the tree's first row, selects row 1 and dispatches a two-click `MOUSE_CLICKED` event. The double-click has to be posted with `invokeLater`, because the modal prompt does not return from the click handler until it is closed. For that reason I'll add a small polling helper that looks for a showing component of a given type matching a predicate, checking every 100 ms through `RunningApp.findShowing` on the EDT.

Once the `JOptionPane` appears, the test sends `WINDOW_CLOSING` to its window and pauses briefly. It then asserts that `examples.accepted` is false and that the dialog is still showing. A `finally` block closes the Examples dialog so a failure doesn't leave a modal window hanging. A generous timeout on the test guards against the polling never finding its target.